If the app's process is killed while feedback is being sent, reopening the feedback screen does not come back cleanly. The progress dialog that was up when the state was saved cannot be restored properly: the screen either fails to come back or shows a spinner for a request that no longer exists. After that kind of restore, the feedback screen should open with no progress dialog left over, and the user should be able to send their feedback again and have the screen close normally. Users who get interrupted mid-send must not end up on a broken screen.

The progress dialog fragment can only be built through its private constructor that takes the message. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about this. Its only defence is `setRetainInstance(true)`. That works for configuration changes, where the same instance is kept. After process death, though, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. This class has none, so restoring the feedback screen with the dialog in its saved state would probably fail at that point.

Adding a public no-argument constructor is the obvious first step. `newInstance` then sets the message field directly instead of passing it through a constructor. I could also save the message in arguments so the restored dialog shows the same text. That would be the wrong fix, because the request behind the dialog died with the process and nothing will ever dismiss it. The user would be stuck behind a non-cancelable spinner. The dialog should remove itself instead. A retained instance is not created again on a configuration change, so `onCreate` only receives a non-null `savedInstanceState` when the activity or process really was destroyed. In that case calling `dismiss()` is correct. It also covers the fact that the message is now null after such a restore. I'll update the class comment to say the message is not saved and survives only through retention. The suppression and the `SuppressLint` import go away. Callers using `newInstance` need no change.

One edge case is calling `dismiss()` from `onCreate`, before any dialog exists. I should check that the fragment is then removed under its `TAG` rather than leaving an empty dialog fragment attached. Another is whether the feedback screen reacts badly when its own request never completes. The test shows whether a second send still works.

The test belongs in the existing feedback test. It builds a second `FeedbackActivity` from the same intent and enters text. It clicks send while holding the lock on `server()`, which keeps the request open, then pauses, stops and saves instance state. It then builds a fresh activity from that bundle. The test asserts that no fragment with `ProgressDialogFragment.TAG` remains, and that a new send finishes the activity.